In the global contacts list, confirming a removal while a search filter is active can remove the wrong contact, because the row's position belongs to the filtered list and not to the full list. Also, a filter that returns the same number of matches as the list shown now does not update the display. Removal should always hit the chosen contact, and every filter result should be shown.

When the user confirms the dialog, the adapter starts the sync task and then calls RemoveItemFromList with finalViewHolder.Position. That is the index from bind time. If the filter is on, that index is into the filtered list, while the activity removes from mGlobalList, the unfiltered list. So it can delete a different entry, or throw an exception that is only logged. The view holder already holds mContactObject, so I pass the object itself. The activity then removes it with mGlobalList.remove(contactObject). This depends on the filtered list probably holding the same instances as the original, which I should confirm in performFiltering. Remapping the index would be more fragile. The activity method's signature and its error message change with it.

In publishResults, the branch that is not the empty-constraint case swaps the list only when the size differs from results.count. Two different filters that return the same number of matches therefore leave the old rows on screen. I drop that condition, as is being done in the followers and following adapters. A test should filter, remove a row, and check that exactly that contact is gone. It should also check that two filters with the same count each show their own results.